Callers still treat whether a participant is host or moderator as a method call, even though it is now a simple read-only yes/no fact on the participant. The call sites need to match that shape so the module compiles again and reads consistently wherever host/moderator status is checked.

In the participants meeting action presenter, the participant delegate's onParticipantUpdate calls participant.isHostOrModerator() twice: once to build the log message, and once in the guard that shows the number badge when the local participant is no longer host or moderator. With IParticipant now exposing isHostOrModerator as a Boolean property, those calls no longer resolve. The fix is to read the property at both places. The logic stays the same: the badge still shows only on the negative branch and is never cleared on a grant.

Other callers have to move too. MeetingEndPresenter's isHostOrModerator getter calls it through a nullable chain with a false fallback, and it needs the same change. I should search the project for any remaining isHostOrModerator() calls, probably in other presenters or tests and mocks that stub it as a function. A test should confirm that a participant update reporting false triggers showNumberBadge, and that true does not.